The shipping document screen has no visible title, and its back arrow and add button carry empty accessibility descriptions. Screen reader users get no label for either control. The screen should show its proper title and announce the back and add actions with localized text, matching the rest of the app.

Today LbShippingDocScreen passes an empty title to its TopAppBar. Its back IconButton and add FloatingActionButton each draw a painterResource drawable with contentDescription set to "". LbShippingDocActivity.kt already defines lbShipTitle, shippingBackIcon and shippingAddIcon as private top-level composable lambdas, and these use localized strings. I want the screen to use those existing lambdas instead of building new inline ones. Keeping them top-level means the same instance is passed on every recomposition. So I am widening them from private to internal and passing them through the title and content parameters.

This file, which the screen probably shares a package with, has its own file-private shippingBackIcon copy. Its comment says that copy is file-private so it does not clash with the same-named value in LbShippingDocActivity.kt. Once the activity's version is internal, the two declarations probably clash, so I am deleting the local copy and its ArrowBack import and relying on the shared one. I still need to check that nothing else in this file used the local copy. In the screen, the Icon and painterResource imports should become unused. A UI test should check that the title text shows and that the back and add buttons expose the back and lb_ship_new descriptions.